The video ruler view still takes its dp-to-pixel conversion from the svkit basic utils DensityUtils helper. It also calls a screenWidth method on ScreenUtil, and one of those calls even carries a stray trailing comma. The rest of the upload-video module is moving its density conversion to the DensityUtil helper in the mtp utils package, and ScreenUtil is to be used through getScreenWidth. The ruler needs to follow suit so the module builds against a single set of utilities. Its tick spacing, label padding, stroke height and scroll bounds must not change.

The ruler view pulls pixel sizes from two helpers. DensityUtils.dp2px from the svkit basic utils package gives the initial mMeasuredStrokeHeight (20 dp) and the tick label paddings mTickLabelLeftRightPadding (60 dp) and mTickLabelTopBottomPadding (40 dp). ScreenUtil.screenWidth gives the screen width. That width feeds mPixelPerSecond (width over 30,000), viewWidth and minScroll during init. It also feeds maxScrollWidth (width times duration over 3000) when the project data refreshes.

The cause is the move of dp conversion onto the mtp utils DensityUtil across the module. The template play fragment, the live containers, the local adapter and the change-play activity all switch to DensityUtil.dp2px with the same context-plus-float arguments. This file has to follow, or it ends up on a different helper from its neighbours, or stops compiling if the old import goes away. For ScreenUtil I call getScreenWidth(context) instead of screenWidth(context). I still need to check that getScreenWidth is a real accessor on app.video.util.ScreenUtil and returns the same physical width.

I could write a small local dp conversion with TypedValue, since the view already has dpToPixels for the stroke width. But a second path for converting dp would drift from the rest of the module. Keeping the shared helper and changing only the names keeps the change mechanical. I don't touch the arithmetic: the 30,000 ms default screen, the 3000 ms cap, the floor(... + 0.5) rounding and the Math.max clamp against viewWidth all stay as they are.

The risk is in return types. mMeasuredStrokeHeight and the padding fields take their type from whatever dp2px returns. If DensityUtil.dp2px returns a different numeric type than DensityUtils.dp2px, the inferred property type changes or the assignments fail to compile. Later code that reads these fields would notice. The same goes for getScreenWidth: viewWidth and minScroll are assigned its result directly, and mPixelPerSecond divides it by a Double. I need to confirm both helpers return the same types as before and round dp to pixels the same way. The stray comma in the screenWidth call goes away with the rename. Other importers of the svkit DensityUtils outside the files already changed probably need the same swap, and I should search for them.

A test should pin the outputs, not the helper names. On a fixed density and screen width, mMeasuredStrokeHeight and the two label paddings must equal the pixel values for 20, 60 and 40 dp. mPixelPerSecond must be screen width over 30,000. For a given startOffset, maxScroll must match the rounded product. After a project data update, maxScrollWidth must be at least viewWidth.